The Epoxy data binding model for the single cancellation reason warning layout refers to the Epoxy library through short, unclear names: a base class `l` with holder `l.a`, an interface `c0`, listener types `u0` and `y0`, and methods such as `h4`, `i4`, `R3`, `o0`, `e3`, `I3`, `S3` and `t3`. These names do not tell a reader what is being extended, overridden or called. They probably also do not match the library's public API, so the model may not build against it. The model should use Epoxy's real class and method names, with unchanged binding and validation behaviour. The sibling models need the same treatment.

Today `SingleCancellationReasonWarningModel` extends `com.airbnb.epoxy.l` and implements `com.airbnb.epoxy.c0<com.airbnb.epoxy.l.a>` along with `SingleCancellationReasonDescriptionModelBuilder`. It holds bound and unbound listeners typed as `u0` and `y0`. It overrides `h4` to push every variable into the `ViewDataBinding`, throwing `IllegalStateException` when `setVariable` fails. It overrides `i4` to do a partial update against a previous model, and falls back to `h4` when the previous model is another type. The rest of the class is listener dispatch through `a(...)`, mutation tracking through `I3()`, state validation through `S3(...)`, `id` and span overrides, visibility callbacks, and `t3` returning `DetailLayouts.single_cancellation_reason_warning`.

The problem is that none of these names say what they are. The file already contains a hint about what they should be: each exception message names `com.airbnb.epoxy.DataBindingEpoxyModel` as the base. So `l` is that class and `l.a` is its `DataBindingHolder`. Likewise `c0` is `GeneratedModel`, `u0` and `y0` are `OnModelBoundListener` and `OnModelUnboundListener`, `w` is `EpoxyModel`, `w.b` is `EpoxyModel.SpanSizeOverrideCallback`, `r` is `EpoxyController`, and `z` is `EpoxyViewHolder`.

I want every reference to use the public name, with each body left as it is. That means `setDataBindingVariables` in both overloads, `unbind`, and `handlePreBind`/`handlePostBind`. It also means `onMutation`, `validateStateHasNotChangedSinceAdded`, `addTo` with `addWithDebugValidation`, and `id`, `spanSizeOverride`, `onVisibilityChanged`, `onVisibilityStateChanged` and `getDefaultLayout`. Listener calls become `onModelBound` and `onModelUnbound`. I considered keeping the short names and adding aliases or thin wrappers in a helper. That leaves two vocabularies side by side, and `@Override` only proves anything if the names really are the library's methods. Renaming in place is simpler and lets the compiler check each override.

A few places need care. Two distinct methods, `h4` and `i4`, now share the name `setDataBindingVariables` and differ only by parameters. The fallback call inside the two-argument version must resolve to the one-argument form, which it does because it passes only `binding`. Before, `id(long)` was `A3` and `setId(CharSequence)` called `super.B3(id)`; both now go to overloads of `id`. I need to make sure the `CharSequence` argument reaches the `CharSequence` overload and not the `long` one. Nested types (`DataBindingHolder`, `SpanSizeOverrideCallback`) need their full outer qualification, since this file writes types fully qualified rather than through imports. The listener null checks and the validation message strings stay exactly as they are.

The same short names probably appear in every model of this kind. `FeedbackLabelItemModel`, `SingleCancellationTermsSwitchModel` and `DetailInstructionsMeetingpointCardModel` get the identical mapping, and the other models built on this base need it too. Any hand-written code that calls these models through the short names, such as controllers calling `A3` or `Q3`, still needs a look and should move to `id` and `spanSizeOverride`. The builder interfaces these models implement, such as `SingleCancellationReasonDescriptionModelBuilder`, may declare methods under the short names as well. I should check that their signatures still line up with the renamed overrides.

For tests, the first check is that the module compiles with every `@Override` intact. Beyond that, a test should bind a model to a layout that lacks one variable and assert that the expected `IllegalStateException` message appears. It should check that bound and unbound listeners fire from `handlePostBind` and `unbind`. It should check that mutating a model after `addTo` triggers the "changed between being added to the controller and being bound" validation. Finally, it should bind once with a previous model of a different type, to confirm the full-bind fallback.